On the focus screen, choosing a track from the music list starts playing it at once, even though no focus session is running. The music should belong to the session: it should start only when the user starts focusing and stop when the countdown ends. The status line also reads "分钟后起床" (until wake-up), which is wrong for a focus timer. It should say "分钟后结束".

In FocusActivity, the result handler for the music picker sets tvMusicName, stores the mp3 url, and calls playMusic(url) straight away whenever the url is non-empty. Picking a song on an idle screen therefore starts playback before any session exists. The countdown start path schedules the timer, first tick one second after start, then once per second, and adds FLAG_KEEP_SCREEN_ON, but it never touches the music. I will make the picker only remember the url and move playMusic(url), behind the same non-empty check, into the start path right after timer.schedule. I will leave the now-empty if-block in the picker handler. Separately, the minutes-left status text says "起床", a wording probably copied from a sleep timer, so I will change it to "结束".

The test has to pin down the new lifecycle. After pickMusic there should be no player in mediaPlayerUtil. After tv_start there should be one, and it should stay the same instance across ticks. The status should read "1分钟后结束" at 00:01:02 and "0分钟后结束" at 00:00:59. On a restart the player should be playing, and once the count reaches 00:00:00 the player should be null. That last check relies on the existing stop path releasing the player, which I still need to confirm.